On the sign-up screen, if the server's reply to a registration request can't be parsed, an error toast appears but the register button stays hidden. The user can't retry without leaving the screen. The button should come back whenever a registration attempt fails this way.

When validation passes, I hide registerButton with View.INVISIBLE before running the task. The code expects it to reappear through the error callback or when the SMS dialog is dismissed. In the success path, the reply is parsed for the sid and then inputSid() is called. If that parsing throws a JSONException, the catch block only shows R.string.unknown_error, so the button stays invisible and the screen is stuck.

The fix is to set the button back to VISIBLE inside that catch, beside the toast. I'll also update the comment so it lists a reply without a sid as one of the ways the button comes back. I'm not bringing the button back before the try, because on the normal path the SMS dialog should still control when it reappears. I also need to check whether any other branch of the reply handling can leave the button hidden. A test should feed a reply with no sid and confirm that the toast shows and the button is visible again.